The attendance input screen has collected a number of local variables that are assigned and never read. Examples are the server message copied out of several Retrofit responses, a location-code string built in the click handler, and copies of the absence type, date and shift code in the save routine. There is also a dialog that is created and then ignored. These produce IDE and lint warnings and make readers wonder whether some value was meant to be used. The screen should carry only live locals, with its behaviour unchanged, so that real warnings stand out.

In absensi_input, several response handlers read `response.body().getMsg()` into `message`, `msg` or `st_Msg`, and nothing ever uses those values. This happens in the working-day, location-status, location-list, lateness and log callbacks. Each handler branches only on `getResult()` and then reads `getData()`. Other spots are similar. The confirmation click listener builds `lnkodelokasi` from `lnkode` and never touches it. `setUnitLokasiAbsensi` copies `manager.getFidlokasiKerja()` into `ketFidLokasi` and then into `FidLokasi` before switching on it. The location dialog path calls `builder.create()` into `mDialog` but then calls `builder.show()`. The save routine defines `TipeAbsen`, `Tanggal` and `KODEShift`. Of these, only `TipeAbsen` is passed on; it is a plain alias of the `typeAbsen` field. `kodeJadKerja` is already passed directly. The shift `onClick` aliases `dialogShift` as a final local `dialog` just to dismiss it.

None of this changes behaviour, but it piles up warnings and hides intent. Someone reading `Tanggal = tvjamserver.getText()` might assume the server time is being sent with the attendance record. It is not: `getSaveAbsen` and `getSaveAbsenLembur` take no date argument. Removing these reads makes plain what is actually sent.

Instead of deleting the message reads, I could start using them, for example by toasting the message when the result is not "true". That would be a behaviour change, though, and it belongs in its own discussion. Here I keep the control flow exactly as it is. For the aliases (`TipeAbsen`, `FidLokasi`, `dialog`) I inline the field or getter, so the calls get the same values. One ordering detail matters: `TipeAbsen` was captured at the start of the method, while `typeAbsen` is now read at the call site. Nothing between those two points assigns `typeAbsen`, so the value is identical. The same holds for `dialogShift` in `onClick`.

I need to check that each removed expression has no side effect that matters. `getMsg()` is presumably a plain getter on the response model, and `tvjamserver.getText()` is a read. `builder.create()` is the subtle one. `AlertDialog.Builder.show()` calls `create()` itself and shows the new dialog. The earlier `create()` only built a dialog that was never displayed, so dropping it removes a throwaway object and nothing else. The `lnkode` conversion via `String.valueOf` is pure. The null-body guards stay where they are, so `getResult()` is still dereferenced only after the null check.

The same cleanup fits the sibling screens, and it is cheap to do them together. In HomeFragment, the message reads and the unused `LcminTelat` copy go; `minTelat` is already what gets put in the bundle. In rekap_log_absensi, the unused `milis` timestamps go from both date pickers, along with `kode` and `pesan` in the report callback. That callback's comment then needs rewording so it no longer claims the code and message are read. In the spinner callback, `pesan` is dropped but `kode` stays, because it is checked. In login, the unused surname, gender, email and job title reads go; the fields that get stored remain.

A test should confirm there is no behaviour drift. The save calls for status 1 through 4 should still receive the same type, unit and coordinates, and the calls for status 1 and 2 the same times and shift code. Each shift button should still load the right schedule and dismiss the shift dialog. The location prompt should still appear once and be non-cancelable. A quick lint run before and after should show these unused-variable warnings gone and none new.